The gift card gateway works out the error text for a failed or not-OK response in two separate places: the action callback and the payment callback. Each has its own inline copy of the same conditional, which uses the body's response code message when there is a body and the HTTP status message otherwise. Both paths should derive that message from one shared rule, so they cannot drift apart when the rule changes. Behaviour should stay exactly as it is today.

In actionCallback's failure branch, and again in the payment callback's failure branch, the code builds the error message with the same ternary. If response.body() is non-null it uses response.body().getResponseCode().getMessage(), and otherwise it uses response.message(). The action path feeds this into a PaymentResponse for a GiftCardGatewayActionEvent. The payment path feeds it into a PaymentResponse2 that also carries a PaymentError title. The duplication is the only problem. Someone adjusting the fallback in one place could easily miss the other.

I'll pull the expression into a private static helper that takes Response<PaymentResponseWrapper> and returns the string, then call it from both sites. Static fits because it reads only its argument and no gateway state. I'll keep the logic identical, including the edge case the current code has: a non-null body with a null getResponseCode() would still throw. Changing that is a separate decision. The long comment in the action callback should shrink to point at the helper, and the rule itself should move into the helper's doc comment. A test should pin down both branches for each callback: a non-null body yields the response code message, and a null body yields the HTTP status message. Both paths should then post their events with that text.